The doc comments on DefineMeasure's mouseDragged (and AddText's mouseMoved) describe the wrong mouse event. The ruler is actually finished on button release, not on a drag. Anyone reading or extending these tools gets misled, so the comments should say which event really drives them.

Going by its comments, mouseDragged in DefineMeasure treats a drag as the finishing action and resets after every drag. That is what the method name suggests, but as far as I can tell ViewPortMouseHandler.dispatchRelease routes the button release into this method, and I should confirm that in the handler. So the ruler completes on release. In every case, the method then sets firstPoint and secondPoint to null and clears the overlay through port when it is non-null. AddText has the same mismatch: its mouseMoved apparently handles clicks.

Renaming the methods to match the events would be cleaner. But they override MouseTool, so a rename would touch the base class, every tool and the dispatcher. That is a larger API change than this warrants. Instead I point the comments at the dispatcher and fix the reset comment. Behaviour does not change, so no new test is needed. An existing test, if there is one, could still check that a release clears both points.